The shared helper class b1_2 still carries a list helper, h, that returns the element a given offset from the end of a list. It has nothing to do with the class's string, map and view-group helpers. The "from the end of a list" lookup should live alongside the other list and load helpers. This class should keep only its documented purpose.

Today b1_2 mixes several unrelated statics: string joining, one-entry maps, e (which returns parent.getChildAt(index)), and h, which returns list.get(list.size() - offset), so offset 1 is the last element. The class comment even lists "the last element of a list" as one of its jobs. The list lookup belongs with the list-end helpers the view models use, and there is now a shared class, ErrorLogger, with getFromEnd doing exactly the same arithmetic. So I drop h here, update the class comment, and remove the java.util.List import, since nothing else in the file needs it.

The behaviour must stay identical. The replacement uses the same size-minus-n indexing, so an offset of 0 or one larger than the size still throws as before. Every caller of b1_2.h has to move to the new helper. That probably means several view models, and I need to search the project for them. A small test should confirm that offset 1 returns the last element and that the out-of-range behaviour is unchanged.